The track-ride view model's accessors carry placeholder names such as `bookingState2`, `paymentMode2` and `serviceType2`, along with opaque names in other places. That makes callers like the in-trip payment blocker presenter hard to read and easy to wire wrongly. The callers should use clear, descriptive property names, and their behaviour should stay exactly as it is.

The blocker presenter reads three suffixed values from `trackViewModel`. In `shouldShowBlocker` it compares `bookingState2` against "IN_PROGRESS". In `showBlockerSheet` it takes `paymentMode2`. When it builds the offer UI it passes `serviceType2`. These names say nothing about what sets them apart from any non-suffixed variant. The view model is getting clearer names across the board: `getBookingId`, `getServiceType`, `getFareText`, `getTrackResponse` and others. So this presenter should switch to `bookingState`, `paymentMode` and `serviceType`. I could keep the old accessors as aliases, but that would leave two names for one value. Renaming at the call sites is cleaner.

Because this is a rename, the gating logic has to stay the same. The checks remain as they are: display count, parent visibility, no active payment manager, `blockerShownCount < maxDisplayCount`, the state equal to "IN_PROGRESS", an incomplete payment status, and `canShowPaymentOption`. I still need to confirm that each new accessor returns the same data as the old suffixed one. Other callers in the fragment and the nudge helper also have to be updated. A test should check that the blocker still shows only when the booking state is "IN_PROGRESS" and the shown count is below the maximum.